PointerInputHandler's invoke takes a PageMetrics instead of the pointer-input scope that the PointerInputEventHandler contract hands over. As written, it does not match the Compose interface it overrides. The handler should accept the real PointerInputScope so that drag and fling gestures get wired into Compose pointer input correctly.

Right now invoke is declared as taking input.pointer.PageMetrics and a Continuation, and it carries an @Override annotation pointing at androidx.compose.ui.input.pointer.PointerInputEventHandler. That interface gives the handler a PointerInputScope, so this signature is wrong. The scope also has to reach FlowUtils.runInScope, which takes a PointerInputScope and runs the block once per gesture through awaitEachGesture. So the fix is to swap the import for PointerInputScope and change the parameter type. I'm leaving the parameter name pageMetrics as it is for now, even though it misleads, so the body that passes it along keeps working. Adding a wrapper that turns PageMetrics into a scope would only hide the mismatch.

DragHandler is still built from the shared consumeEvents, onDrag, onScroll, dragState and scrollState, and I'm not changing that part. I should check that nothing else still imports PageMetrics for this purpose. A test should confirm that a drag on a Modifier using this handler reaches onDrag with the horizontal travel. It should also confirm that a new gesture starts tracking again.